When the sectional grid controller is injected, the app widget host is assigned straight to a field. Any setup the controller should run on receiving its widget host is skipped. The controller needs to react whenever its host is provided, so widgets hosted in the dock grid are wired up correctly from the start.

Right now SectionalGridControllerInjector fills in the target's fields one after another: activity, stateMachine, widgetHost, sectionalGridFragment and sectionStore, each from scope.getInstance. Because widgetHost is a plain field write, the controller cannot tell when the host arrives and so cannot do any work at that moment. I am moving that responsibility onto the controller by giving it a setWidgetHost method and having the injector call it. The other fields stay as plain writes. Marking the field as injected some other way would not help, because the controller still needs a hook of its own. Other injection sites that set this field directly probably need the same treatment, and that still needs a look.

Order matters here. The setter runs after activity and stateMachine are set but before sectionalGridFragment and sectionStore. So whatever the setter does must not depend on those two later fields, or the setter call has to move after them. A test should inject a controller and check that the host passed in is the one the controller ends up with. It should also check that the setter's side effects happen exactly once during injection.